The class-teacher assignment screen still has leftover debug messages. Each teacher spinner selection builds one and then throws it away. The same dead debugging sits in several other screens. These statements do nothing useful and clutter the handlers, so they should go, and selection should behave exactly as before.

In both spinner listeners of AssignClassTeacherFragment, picking a teacher name or id first syncs the other spinner and reads the picked spinner's own value. The listener then builds a StringBuilder holding "name spinner." or "id spinner" plus teacherId and teacherName. The result is never stored or written anywhere, as the comment above each one admits. Apart from the append calls themselves, which only build the unused builder, nothing depends on it. Deleting these statements and their comments changes no observable behaviour. The later check against "- Select Class -" and "- Select Section -" and the database lookup stay as they are.

I could route these messages to a real logger, but nothing reads them. Deleting them is simpler than keeping noise around. The same pattern exists in SelectDateActivity, PublishDataFragment and ResendMessageViewerFragment, so I'll clean those up together. The actual setText and the download-chain conditions stay untouched. There is little to test beyond checking that spinner syncing and teacher lookup still work.